The class in app.cache.history that turns amounts into Chinese uppercase capital form is named DateFormatter. That name misleads anyone reading the calculator code into thinking it formats dates. It should get a name that says it converts monetary amounts, and every caller should use the new name.

The converter's own header comment calls it an amount-to-capital tool, and it holds the digit table 零, 壹, 贰 and so on. Yet it is called DateFormatter. In JYScienceCalcFragment it is used to build the spoken expression. When the integer part is at most 16 characters and is not "0", it calls format on that part, with or without a fractional part. BasicCalcFragment does the same, and CapitalDialog calls convert to fill tv_result. I am renaming the class to ChineseAmountConverter and leaving its methods alone. I am not adding a wrapper or alias, because that would leave the misleading name in place.

Because this is only a rename, the "0" bypass, the 16-character limit and the "整" suffix all stay as they are. Every import and reference has to move to the new name, including the comments that mention DateFormatter.format. I still need to search the project for any other users, including Java callers and reflection-based references, and any of those must be updated too. A test should check that format and convert produce the same output under the new name as they did before.